On the seeker side, tapping a conversation in the Messages tab opens the generic chat screen instead of the seeker's own chat page. The seeker therefore loses the job-details entry, the résumé entry, the report entry and the common phrases that belong to a conversation with a recruiter. Tapping a row should open the app's registered chat page for that contact. From there, 职位详情 should lead to the job detail for the recruiter who wrote. There should be an end-to-end test in which a recruiter sends a message and the seeker follows that path.

At present the item-click listener in ConversationListFragment builds an Intent aimed directly at GmacsChatActivity. It puts the talk's other user id and source into it as "userid" and "usersource". The library fragment has no knowledge of the app's subclass, MessageChatActivity. So a seeker who taps a recent talk lands on the bare chat page without the top bar that carries 职位详情, 我的简历 and the report entry. The cause is the hard-coded class in the library, not anything in the app.

The fragment could check whether the host app subclasses the chat page, but it is cleaner to go through GmacsUiUtil.createToChatActivity. That method returns an intent for whatever chat activity the app has registered, and it is built from a GmacsUserInfo taken from the Talk. The call can throw ClassNotFoundException. For now I catch it and print the stack trace so a tap never crashes, though a silent no-op on a bad registration is worth revisiting. The registered intent carries a parcelable "userInfo" rather than "userid"/"usersource". MessageChatActivity therefore has to read userInfo first and fall back to the old extras, since other callers probably still start it the old way. Its class comment should list both inputs.

For the test I want the real IM path, not a stubbed list. I initialise the application, sign the seeker in and wait until IMMessageManager reports a connection. Then a recruiter signs in through WChatCoreTest and sends "您好" to GmacsUser's id using ImJobsTest.send. After that I open MainActivity with "tab" set to 2 and wait until gmacs_conversation_list holds more rows than headers. The click has to use the header count as its position so it lands on the first talk.

The test then checks two things. First, the started intent must point at MessageChatActivity, which shows the registration is respected. Second, building that page from the intent and clicking message_chat_job must start JobDetailActivity with "toid" equal to the recruiter's uid. That proves the other user's id came through the new userInfo extra intact.